NotificationFragment, like many activities and fragments in the app, injects its OfficePresenter through the Dagger application-level component builder while passing a PageModule. Page injection should go through the page-scoped component so each screen gets its own dependency graph and stays consistent with the rest of the app.

Right now injectComponent in NotificationFragment calls DaggerAppComponent.builder(), hands it appComponent(appComponent) and pageModule(new PageModule(this)), builds it and injects the fragment. The name suggests the app component itself is being asked to carry a page module and to depend on an app component, which is muddled. The page-level wiring probably belongs on a separate component whose generated builder is DaggerPageComponent. The builder chain keeps the same shape, with appComponent, pageModule, build and inject, so this fragment only needs a new import and a new class name in the call. I don't want to rewrite the injection or drop PageModule.

The same swap has to happen everywhere the old builder is used this way. That includes InputPhoneActivity, AttendanceDateActivity, ModifyPasswordActivity, SelectEmployeeSingleFragment and others, plus the component definitions. I still need to check that the page component declares an inject method for NotificationFragment. The main check is that the project compiles and that the fragment's presenter is non-null once injected.